The facilities detail screen works, but its code is hard to read. Several names say nothing about what they hold or carry typos: the image counter, the list of image addresses, the header text views and the back-button handler. A local text view takes the same name as an activity field, so one name points at two views within one method. There is also a header lookup whose result is never used, and a redundant cast. Readers need clear, correctly spelled names that match the sibling detail screens being tidied the same way. What users see must not change.

Today `initView` resets a public counter called `item`, fills `urlString` with the full image addresses, and builds the header from `newinfo_authoer_date`. Within that method the field `txtTitle` gets the community name. Then a local `TextView txtTitle` is declared that shadows it, and that local gets the facility title. A comment exists only to warn about this. The same method also looks up `lin_img_content` into `imgLin` and never uses it. The date and author views are held in `txtstyle_tag` and `txtCommity`, names that don't describe them. The back handler is `finshBreak`. The Gson call casts to `Facilities` even though `fromJson` with a `Type` already infers the target type.

None of this is a functional bug. The cost is the reader's time. "item" could mean a list row as easily as an image index. "urlString" sounds like a single string. The shadowing is the worst part, because an edit below the local's declaration that means the field will silently reach the inner view. The sibling screens are getting the same treatment, such as `imageUrls` and `imageIndex` in the tourism detail activity, so I want this file to use the same vocabulary.

I'll rename `item` to `imageIndex` and `urlString` to `imageUrls`. The local title view becomes `txtNewsTitle`, after the `tv_newinfo_title` id it binds, and the shadowing comment goes. The date view becomes `txtDate`, the author view becomes `txtCommunity`, and the handler becomes `finishPage`. I'll drop the unused `imgLin` lookup in `initView` and the redundant cast. The local `imgLin` inside `createImageView` is a different, real variable and stays. I'll keep `imageBrower` as it is for now: it is probably declared elsewhere or shared, and renaming it widens the change past this file's concerns. Leaving the shadowed local in place and only keeping the comment would be cheaper, but the comment is exactly the sign that the name is wrong.

Order and behaviour have to stay as they are. The field `txtTitle` still gets `getCommunity()` before the header is inflated. `txtNewsTitle` gets `getTitle()` and `txtCommunity` gets `getCommunity()`. In `createImageView`, `position` is still captured as a final copy of `imageIndex` before `imageIndex++`, so each listener keeps its own index. The first loop still collects every "img" body into `imageUrls` before any view is built, so the indices line up with the list. The empty `title.equals("other")` branch and the `getAd().length()` check are outside this cleanup and I'm not touching them.

`finshBreak` is bound through the xUtils `@Event` annotation, which matches on the ids and not the method name, so renaming it should be harmless. I still want to confirm nothing calls it reflectively by name. `item` was a public field, so I need to search the project for outside references to it on this activity before renaming. The `findViewById` removal is safe only if that lookup had no side effects, and a plain lookup has none.

A test should check the screen end to end. With a response of several "img" bodies mixed with text, tapping the nth image should open the gallery at index n over the full URL list. The header should show the title and community, with the date hidden. The top-bar text should still show the community. The back image in `top_back_linear` should still finish the activity.